The lock screen layout code is full of bare magic numbers. It passes -1 to addRule for centering and parent alignment, and -1 to setTextColor for white. Comments exist only to explain what those -1 values mean. The same habit appears elsewhere in the app: raw -1 layout sizes, raw SDK version numbers, and a raw 10 that stands for a Calendar field. Anyone reading or changing this code has to stop and decode each literal. I'd like these values written with their named platform equivalents so the code reads clearly. Behaviour must not change at all.

The LockLayout setup code builds its children with RelativeLayout.LayoutParams. lp1 gets a CENTER_HORIZONTAL rule. lp2 gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. lp4 gets ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. Every one of these rules receives the literal -1, and clockView.setTextColor is also given -1. Two comments carry the meaning: one says -1 is RelativeLayout.TRUE, the other says -1 is opaque white. Nothing is broken. The problem is that meaning lives in comments instead of in the code, and the same -1 means two unrelated things a few lines apart.

The fix is to use the platform's own names. RelativeLayout.TRUE is -1, so the rules keep the same anchor value. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1, so the clock colour is unchanged. Color needs importing. Once the names carry the meaning, the explanatory comments are redundant and can go.

I considered adding local constants in this class, but that would just move the magic number somewhere else. The framework names are what Android developers already recognize, so I'm using those.

The same cleanup belongs in related files. In SetWallpaperActivity, the LayoutParams(-1, -1) call becomes MATCH_PARENT for both dimensions. Its SDK checks against 13 and 17 become HONEYCOMB_MR2 and JELLY_BEAN_MR1. ClockView compares clockFormat against 10, which is Calendar.HOUR, so that constant and its doc comment should name Calendar.HOUR. That file needs the java.util.Calendar import. The stored preference still holds raw integers, and only its fallback changes, so existing saved values keep working.

The one edge case is making sure every replacement is numerically identical: TRUE, WHITE, MATCH_PARENT, the two version codes and Calendar.HOUR. I also need to leave alone any -1 that is not a rule flag or a colour. The setId(43735) call is a different kind of literal and stays as it is.

A useful test would inflate LockLayout and assert that clockView's layout params report TRUE for the right and top alignment rules. It should also check that the current text colour is Color.WHITE. For ClockView, a test should confirm that a stored 0 preference resolves to Calendar.HOUR, so the leading-digit frame handling still triggers.